When publishing a VIP goods video with no network connection (or no user token or current user, or when the automatic login fails), the submit just stops. The loading dialog stays open and the user gets no feedback. The failed submit should close the loading and tell the user that the video publish failed and to check the network and retry. Nothing should be saved.

Today, in GoodsFabuVipActivity's onCoverPath, publishing only proceeds when there is a user token, NetworkUtil.isNetworkAvailable is true and TCUserMgr has a user. Otherwise the method simply falls through, and the loading shown for the submit is probably left on screen. The same happens further down the chain: PublishVideoCallback.onFailure is empty, so a failed autoLogin also leaves the UI hanging. I want both failure paths to end the submit the same way. They should call hideLoading and show a short toast, "视频发布失败，请检查网络后重试", and saveGoods should never be reached. The callback can run off the main thread, so in onFailure I post to activity.handler, the same way the success path already posts the publish. In the else branch of onCoverPath I call hideLoading directly. I keep the check where it is and do not retry or queue the publish, because the user can resubmit once they are back online.

The test in VipGoodsVideoJobTest should pin this down. It fills the form, clears the active network through the Robolectric ConnectivityManager shadow, clicks submit, waits for that exact toast, and asserts that the latest dialog is no longer showing. Then it restores the saved NetworkInfo and submits again, expecting the activity to finish with "添加成功". That shows a failed attempt leaves the form usable.